In WordJacob, four bookmark operations, including the picture insertion, each carry their own copy of the same block. That block checks whether the cached Bookmarks collection belongs to the requested document and refreshes it if not. Because the logic is copied in four places, it is easy for one copy to drift from the others, and any fix has to be repeated by hand. The cache behaviour should be defined once and shared by all four methods. Callers should see exactly the same behaviour as today.

Right now each bookmark method in WordJacob gets the document with getDocument(id) and then runs the same check. If the static volatile _bookmarks is null, or _bookmarksId differs from id, it fetches the document's "Bookmarks" property through Dispatch.get, converts it with toDispatch, and records the id. After that, each method calls "Exists" on _bookmarks with the bookmark name, and most then call "Item". The four copies are identical and are the only code that writes the two cache fields.

I'll move that check into one private static helper that takes the document Dispatch and the id. Each call site becomes a single call, placed where the block was and still inside the existing try. The helper can be static because the fields it touches are static. It keeps the null-or-different-id condition exactly as it is now. Passing in the already-fetched doc, instead of having the helper call getDocument itself, keeps the existing order of COM calls and the existing exception paths. A failure in getDocument or in Dispatch.get still happens in the caller's try and is handled the same way. I'm not changing how the cache is invalidated or adding locking. The read-then-write of two separate volatile fields was never atomic, and that stays the same. Whether another thread can interleave here depends on locking elsewhere in the class, which I should still check.

Some edge cases need to stay as they are. If the same id is reused after its document is closed and reopened, the stale collection is still returned. The helper doesn't make this worse, but I should check whether other methods, such as the quit or close handlers, reset _bookmarks. The first call with id 0 works because the null check fires before the id comparison. No other file depends on this logic, and the helper is private, so nothing outside changes.

For testing, the useful checks are these. Two consecutive operations on the same id should fetch "Bookmarks" only once. Switching to a different id should refetch and update _bookmarksId. A bookmark name that doesn't exist should still be skipped without error in each of the four methods. Since these methods drive COM, this probably needs a Word-backed integration test or a manual run through each operation, rather than a plain unit test.